In the rating dialog, the variable that holds the tapped star's position is called starCount, yet it is a zero-based index and not a count of stars. A comment already has to warn readers about this, and the method doc says "0..starCount". The name should match what the value is, so the fill loop and the five-star check read correctly. Behaviour must not change.

Each star's tag is its position, 0 to 4. The click listener parses that tag into starCount and passes it to updateStars. updateStars returns early when the value is at least stars.size(). Otherwise it paints every star grey, then fills stars 0 through starCount inclusive yellow. When starCount equals stars.size() - 1 it sends the five_star_click event and hides cancel. So a value of 4 lights five stars. That is why the existing comment has to say "starCount here is the clicked index, not the number of stars." The wrong name is the real problem, so I want to rename it rather than convert the value into a true count. Converting would mean moving the bound check, the loop bound and the fiveStarIndex comparison by one, which puts every boundary at risk for no behavioural gain.

Renaming the parameter to index clashes with the existing loop variable index, so the loop counter becomes i. I also need to update the Javadoc and the listener comment, and the comment can drop its warning once the name is honest. The guard stays as it is: index >= stars.size() still returns, and the inclusive loop and the fiveStarIndex equality check keep their meaning. This is a pure rename. A test should confirm that tapping each star lights that many stars, that only the last star fires the event and hides cancel, and that an out-of-range index changes nothing.